The start-up test covers the launcher, the 3 s splash and the home screen with its nav bar, but it stops there. Tapping the shop button on the home nav bar is never exercised, so nothing catches it if the shop screen fails to open or loads the wrong mall address. Extend the start-up run to cover the shop.

Today AppStartTest launches the app, waits past the welcome screen, shows the home activity, and checks that navbt_mine exists and that the welcome activity is finishing. The shop button navbt_shop is the next step a user would take, and it has no coverage. The shop screen is a WebView, so a screenshot via show() alone says little. What matters is the URL it was asked to load.

I'll continue the same flow instead of writing a separate test. I click navbt_shop on home, follow the started activity with the existing follow helper, and show it so it gets a screenshot like the other screens. Then I read webView1 through Robolectric's shadowOf and assert getLastLoadedUrl equals "http://www.mall-app.example/mmall/?uid=0". The uid is 0 because no one has signed in during this run. That pins the signed-out case, where the user id is probably appended to the query. I need a static import for Shadows.shadowOf and an import for android.webkit.WebView. The class comment should also mention the shop.